The login binding, like the other generated binding classes, talks to its ViewDataBinding base through single-letter members: a, l, e, f, h, j, m, o and the field N. Nobody reading it can tell which call rebinds, which maps views and which links the included loader layout, and the overrides do not read as the data binding API they implement. I want this class to use the standard, descriptively named ViewDataBinding methods so it is readable and checkable against the library. Behaviour must stay exactly the same, including the first-pass flags and the handling of the included loading layout.

Right now LoginBinding3 overrides e, h, j and m. It registers its include with includedLayouts.a, builds its slot array with ViewDataBinding.l, schedules a rebind with o(), and wires the included LoadingBinding back to itself by assigning loadingBinding.N = this. Functionally this works. The constructor links the include, tags the views and calls j() to set dirtyFlags to 8 and request a rebind. e() reads and clears the flags under the lock, applies the text and watcher, and then calls loadingLayout.f(). The problem is that none of these names say what they do, and the comments have to explain them.

The fix is to move to the named API throughout. setIncludes and mapBindings replace the static setup calls. executeBindings, hasPendingBindings, invalidateAll and onFieldChange replace the overrides, and requestRebind replaces o(). I am not going to keep the short names and only add comments, because the overrides must match the base class by name, and @Override will then catch any mismatch. The sibling bindings (CustomerDetailsBinding2, SettingsBinding, OtpVerifyBinding2) need the same treatment so that everything compiles against one base. Some of them also need their f_2 and e_2 types switched to DataBindingComponent and IncludedLayouts. This class already uses DataBindingComponent.

Two replacements are more than renames. Writing the child's N field directly is the back-reference setup, so I use setContainedBinding(loadingBinding) instead of reaching into the child. For the child's pending work, executeBindingsOn(loadingLayout) replaces loadingLayout.f(), so the base class decides how a contained binding is run. The onFieldChange signature takes the Object second and the change id third. m had them as (int, int, Object). The body refers to i, i2 and obj by name, so only the parameter order in the declaration moves, but I have to make sure i2 still means the same thing. hasPendingBindings and invalidateAll keep delegating to loadingLayout under their new names.

Ordering matters in the constructor. The include has to be linked before invalidateAll runs, because invalidateAll calls into loadingLayout. The null check on loadingBinding stays in place. The call d(5) in the setter is untouched here and probably deserves its own look later, along with comments that still say e() or m().

A test should inflate the login layout and check two things. First, that the first executePendingBindings applies both the phone text and the text watcher, which is the dirtyFlags 8 path. Second, that hasPendingBindings reports true when only the loading layout is dirty. It should also confirm that a field-0 change marks the binding dirty and that field 1 still routes to onLoadingChanged.